In the market classify list, each row has a horizontal child list that should snap to the start when flung. Today only the most recently bound row snaps, and earlier rows lose snapping. Every row's child list should snap on its own, including after rows are recycled.

The adapter keeps a single snapHelper field. On the first bind it creates a StartSnapHelper and attaches it to that row's classifyChildRecycler. Every later bind attaches the same helper to the new row's list. A SnapHelper can serve only one RecyclerView, so attaching it elsewhere probably detaches it from the previous list and drops that list's fling listener. As a result, only the last bound row keeps snapping.

I will give each child list its own helper. I use the list's getOnFlingListener() as the marker: if it is null, the list has no helper yet, so I create a StartSnapHelper and attach it. A recycled row already has one and is left as is, which also avoids attaching a second fling listener. The snapHelper field still gets set, but it now only points at the latest helper. Any other code that reads it still needs a look. A test should fling several rows and check that each one snaps, and that rebinding a recycled row neither adds a helper nor throws.